The Sprite method that counts attached .pwd parts is named as if it counted animation frames. Callers that use it to check "are any parts attached yet?" read as frame checks, and that is easy to misread. The name should say what it actually counts.

Sprite keeps a Vector of attached .pwd parts, and its count method simply returns the size of that vector. Zero means the parts still have to be attached. The method is called getFrameCount, though, and the .aef format also has animations made of cells, so "frame" suggests something else. At call sites such as Resource.getSprite, ResourceSet, MapScene, TalentPage, CharacterSelectScene and Part's paint code, the check "== 0 then addPassword" looks like a frame test when it is really a test for whether any parts are attached. Renaming the method to getPartCount fixes this at the root. A comment alone would leave every caller still misleading.

The behaviour stays the same: it still returns parts.size(). The class comment that names the method needs updating too. Every caller has to move to the new name, including ones I may not have listed, so I'll search the project. Some nearby comments still say "frames" and probably deserve a look. There is no logic to test beyond compiling. Existing checks for empty versus non-empty should behave as before.